The commodity dropdown's filter mutates the list the adapter is showing while it is still filtering. That work happens off the UI thread, so the list can change under the adapter and cause flicker, wrong entries or crashes while the user types. Filtering should leave the visible list untouched until the results are ready to publish.

Right now performFiltering clears filteredItems and refills it from allItems with a case-insensitive substring match on commodityNameEn or commodityNameMr. Then it hands that same list back as results.values. publishResults ignores results.values and only calls notifyDataSetChanged when the count is positive. Filter runs performFiltering on a worker thread, so the adapter's backing list is being cleared and appended while the UI thread may be drawing or measuring from it. That is the root problem. Making the shared list synchronized would not help, because the adapter reads it without any lock.

I'll build a fresh ArrayList inside performFiltering and return that as results.values and count. The assignment to filteredItems moves into publishResults, which runs on the UI thread. That needs an unchecked cast to ArrayList<CommodityEntry>. The existing behaviour stays: a null constraint gives an empty list and an empty constraint matches everything. I should still check that filteredItems is not final and that getCount and getItem read the field rather than a cached reference. A test should type quickly against a large list and confirm that the count and items stay consistent, and that an empty constraint returns all entries.